The feature discovery helper does not work with the tap-target library. It calls that library through cryptic names: an unclear `b_2` entry point, single-letter setters, and a listener override named `c`. None of these match the library's public API, so the helper cannot be built or trusted, and the click callback probably never fires. I want `showFeatureDiscovery` to use the library's documented API. The highlight must look and behave exactly as now: same colours, alpha, text sizes, typeface, radius and flags. The caller's optional listener must still be notified on target click after the default handling.

Right now `showFeatureDiscovery` builds its target through `b_2.l(view, title, desc)` and then calls fifteen single-letter setters. The values are the transparent black and white colour resources, an alpha of 0.65f, sizes 24, 16 and 40, `Typeface.SANS_SERIF`, and four `true` flags. It then shows the target with `TapTargetView.w`. The anonymous listener overrides `c`, calls `super.c`, logs through Timber, and forwards to the caller's listener when it is non-null. None of these names are part of the library's public `TapTarget`/`TapTargetView` surface. So the code probably fails to compile against it. Even if it did compile, an `@Override` of `c` would not hook the real click callback.

My fix is to map every call onto the documented API and leave every value alone. I'll use `TapTarget.forView` to build, the named builder setters for each property, `TapTargetView.showFor` to display, and `onTargetClick` in the listener and in the forwarding call. The hard part is matching each letter to the right setter. Several setters take the same argument type: five colour calls plus `textColor`, and three integer sizes. So I'll go by what each value means, not by position. The title gets 24, the description 16 and the target radius 40. The outer circle and dim get transparent black, and the target circle and text get white. I'd rather not add a wrapper or aliases that keep the odd names around. A direct mapping is easier to read and to check.

The null-listener guard and the run-base-first-then-caller order stay as they are. Other call sites probably use the same unclear names, so they need a look, along with the imports. A test should open the discovery view on a real view, simulate a target click, and check that the caller's `onTargetClick` receives the same `TapTargetView`. It should also confirm that a null listener does not crash.